The layout-info flow in ActivityCallbackSource is built with a bare -2 as its channel capacity, so readers have to know what that magic number means. It should use the library's named buffered capacity so the intent is readable, with no change in behavior.

Right now layoutInfo builds a q5.b_2 flow from a ShareCoroutine with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. That -2 is the value kotlinx.coroutines defines as Channel.BUFFERED, meaning "use the default buffer size". Nothing in the code says so. The ShareCoroutine side is being moved in the same direction: its -3-to-BUFFERED mapping, its CoroutineScope cast, Dispatchers.Default and CoroutineStart.ATOMIC are all switching from opaque names and literals to the real kotlinx types. Keeping a raw -2 here would leave the two places out of step.

I'm swapping only the literal for Channel.BUFFERED and importing Channel. Since the constant is -2, the runtime value is identical. ShareCoroutine passes any capacity other than -3 through unchanged, so it still reaches o5.j_2.a the same way. I'm not adding a behavior test. Compiling is the main check, plus perhaps an assertion that the flow's capacity field still equals Channel.BUFFERED.